The boolean parameter of copyAssetToPictures in Gallery67335 is named paramBoolean, which says nothing about what it does. Give it a name that states its purpose and matches the sibling gallery content activity, so both copies of the method read alike and are easier to maintain.

In Gallery67335, copyAssetToPictures(int paramInt, boolean paramBoolean) resolves the asset path and derives the filename and its extension. When the flag is true, it checks that the filename is non-empty and then follows the wallpaper branch. The companion Gallery67335_Content has the same method. There the flag is called returnUri, and a comment explains that setting it makes the base name always "wallpaper". Neither name tells a reader that the flag means "save this copy as a wallpaper file". I'm renaming the parameter to asWallpaper in both classes so they agree and the if-branch reads plainly.

This is a pure rename. The signature type, the callers, and the behaviour all stay the same. Because it is a parameter, no call sites need editing. I'll also update the comment in the content class that refers to the old name, and make sure no other reference to paramBoolean remains in the method body. I'm leaving paramInt alone, since it isn't part of this change. There is nothing new to test beyond confirming that the file compiles and that wallpaper saving still produces the same filenames.